When a show has exactly one short course and no conferences, opening the conference schedule list does not work: the short course is not picked on its own and its streams are not listed. A lone short course should behave like a lone conference, showing its streams so the user can choose one and land on that stream's schedule, with the stream's name as the screen title.

Today ConferenceSelectorAdapter enters its single-entry branch when `selectedConference` is set or when conferences plus short courses number at most one. Inside that branch it auto-selects only when `conferences.size() == 1`, and it does so even if something is already selected. It then calls `selectedConference.getTitle()` without checking for null. ConferenceSelectorFragment also presets the selection only for a single conference. So with one short course and nothing else, `selectedConference` stays null, and that dereference probably fails. My fix is to auto-select a lone conference, and failing that a lone short course, but only when nothing is already selected. I also guard the title and stream rows behind a null check, and update the fragment's comment to match.

There is a second problem. The item lookup returns the conference or a stream only when the selection has more than one stream. I drop that condition so position 0 and the stream rows (after skipping title, separator and header) resolve for any stream count. A test should load one short course with two streams through ConferenceObjectDataSource, start the list activity in Conference mode, pick the course and then "Afternoon", and assert that the activity title is "Afternoon".